TaskDelegate no longer builds against the rest of the project. Several helpers it calls have been renamed or moved: the observer and result-callback types, the object-equality helper, the error-reporting call on Tracer, the row-state check on ClickEvent, and the color lookup on ColorConverter. The class should compile again against the current APIs and keep its behavior: the insets comparison, exception logging, the drag rule for tagged rows, and the max value it returns.

TaskDelegate is a multi-purpose callback: kind picks the behavior and target holds the object to cast to. Today it imports Observer and ResultCallback from gesture, and compares insets with ObjectUtils.areEqual before storing them on CoordinatorLayout.M0 and setting N0 from whether the top inset is positive. logException passes 2 and the throwable to Tracer.reportError. canDrag allows a drag only when the tag is a ClickEvent with id 57 and isActive() is true. getMaxValue returns ColorConverter.getDefaultColor() both for kind 17 and for every other kind. All of these names have moved or been renamed elsewhere, so I only retarget the references and leave the logic as it is. The observer types now come from anim, and their Observer gains an onSlide default that sits between onPageSized and onFactorChangeFinished, so any onPageSized call still ends up in onFactorChangeFinished. Equality now comes from app.util.EasingCurve.areEqual; the class name is unclear for an equality helper, but it is where areEqual lives now.

Two renames need care. The drag check moves from isActive() to isSelected(), and the comment still talks about active rows. I need to confirm that isSelected means the same state, or the comment becomes wrong. In the same way, getTextColor should be checked to return what getDefaultColor returned. Tests should pin down these cases: canDrag is false for an untagged row, false for a different id, and true only for id 57 in the selected state. onApplyWindowInsets should update M0 and N0 only when the insets change. getMaxValue should return the same value for kind 17 as for the other kinds.